Robolectric tests that use the shared Host helper cannot make an activity's window draw itself the way the real host does each frame. Rendering-time behaviour, such as the download screen's views, therefore goes untested. Tests need a simple way to trigger a full draw of an activity's window and then keep checking afterwards.

The Host test helper today can only launch the app through the splash screen, wait for a condition, get the main activity, and write files under a folder at a URL's path. Nothing in it renders an activity. In Robolectric, setup() lays views out but never draws them, so any code that runs during draw is never exercised. The new DownloadActivityTest opens a DownloadActivity and probably needs its views drawn, for example to catch failures that only show up when the window is painted.

I'll add a static helper that takes an Activity, gets its decor view, and draws it into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. It returns true so it can be passed straight to waitFor or to assertTrue. Drawing the decor view rather than a single child covers the whole window, as the host does. One edge case still needs a look: Bitmap.createBitmap rejects a zero width or height, so the activity must already be laid out. Activities built with setup() probably are. A test should check that drawing a set-up activity completes without throwing.